The daily sign-in request in MyViewModel declares its callback with nullable type arguments that no longer fit how the network calls are being typed across the app. The sign-in callback should match the service's plain typed result so the project builds and the response body stays typed.

Right now the sign-in code calls netService.signV2 and enqueues a Callback<Result<String?>?>. The same nullable arguments appear in onResponse and onFailure. Kotlin generics are invariant, so enqueue only accepts this if the service method is declared with exactly these arguments. Callers elsewhere, such as the star, reply, collect and moderator lists and the home data, are moving to plain Result<T> callbacks. signV2 is probably being declared as Call<Result<String>> to match, which would leave this callback as a type mismatch.

I could instead keep the service declaration nullable for this one call, but the outer nullability adds nothing. response.body() is already nullable, and the existing body?.let covers a missing body. The nullable String inside hides a point worth checking. Gson can still leave data null even when the type says it cannot, so I need to look at how the let block reads it.data. Failure still sets mes to "签到失败". A test should check three things: a null body changes nothing, a null data field does not crash, and a failure posts that message.